In the patient list, a long press on a row opens the edit dialog, but lifting the finger also counts as a tap, so the patient's photos open beneath the dialog. A reused row for a patient without a photo can also end up showing another patient's photo. Both should stop.

The long-click listener in PatientListItemHolder returns false. That leaves the event unconsumed, so when the finger lifts the view also fires its click and the tap handler runs along with onLongTap. The fix is to return true so the long press consumes the gesture. The photo list holder has the same false return, so I change it the same way. Its tap runs on a delayed thread, so it should capture the tapped photo instead of reading mPatientPhoto after the row may have been rebound.

For the image: when a row is rebound to a patient with no photo, it only resets to ic_empty_image if mImageSet is true. It never stops a displayImage call still pending for the previous patient, so that load can land later and overwrite the placeholder. I cancel the display task on mImage in the no-photo branch. I guard the call with isInited, because the loader is only initialised on the photo path. Tests should long-press a row and assert no activity starts, and reuse a row for a photo-less patient and check it still shows the empty image.